In the address screen, some names don't match what they do. The method that marks an address as default is called `editAddress`, and the button that opens the add-address flow is called `submitButton`. Rename them so the code reads truthfully and readers aren't misled about behavior.

Right now `AddressActivity.editAddress(int addressId)` shows a loading indicator and builds request params for the given id. Its only caller I know of is `SetDefaultClickListener`. That listener first sets `isDefault` to 1 on the tapped address, refreshes the adapter, and then calls `editAddress`. So the method's real job is to persist the default choice, not a general edit. The field bound to `R.id.btn` is named `submitButton`, but its click listener is `AddAddressClickListener`, so it is an add button. I'll rename the method to `setDefaultAddress` and the field to `addButton`. Behavior stays the same; only the names change.

The `@ViewInject(R.id.btn)` annotation stays as it is, so view binding is unaffected. Every caller of `editAddress` has to be updated, starting with `SetDefaultClickListener`. I still need to search the project for other references. I'm also cleaning up the `arg0` parameter names in `CityAdapter` to `position`. No new test is needed beyond confirming it compiles and that tapping "set default" still sends the request.